The IM message factory can build game answers today, such as the incompatible-version reply. It cannot build an outgoing game invite, or a cancel, reject or accept of one, from the game invite model. Game invites are now moving through IM messages, with listeners on the game side hearing each invite and answer. The client therefore needs a way to send the matching IM request for an invite or its answer to the target user. Any other model type should produce nothing.

Right now ImDataFactory holds helpers like sendGameIncompatibleMsg. Each one builds an ImMsgReqParam through gameAnswer and a small JSON payload. On the receiving side, the game invite service now tells its listeners about every GameMessageModel that arrives by type: 0 invite, 1 cancel, 2 reject, 3 accept. The sender needs the same mapping in reverse. I'll add one function that takes the GameMessageModel and maps type to the inner type: kMsgInnerPK, kMsgInnerCancelPk, kMsgInnerRejectPk, kMsgInnerAcceptPk. For any other type it returns null, so callers can't send a malformed message by mistake.

I'm not routing this through gameAnswer or gamePayload. The payload here is the whole model serialized with JsonParser, not the gameId/gameName/pkId fields, and the receiver probably parses it back into a GameMessageModel. So I build the request directly. It goes from the current AccountUtil uid to model.toUserId, with the session id from Utils.getSessionId, msg type kMsgTypeUser, and a body carrying source plus the payload string. I still need to check that JSONObject's put accepts source as declared on the model.

A test should pin down that each of the four types picks the right inner type and that type 4 or -1 gives null. It should also check that the session id matches both uids, and that the payload round-trips to an equal model. The callers, likely the IM invite flow such as GameInviteCard's answers, still need wiring elsewhere.